The bottom menu code in this activity is harder to read than it needs to be. In selectMenu and in the loop that builds the menu items, the local TextView and ImageView variables have names like tvStartNor, imStartSel and tvStart. These names don't say whether a view belongs to the tab being deselected, the tab being selected, or the item being built. Each findViewById result also carries a redundant cast. The variables should get names that match their role and the casts should go, so the menu code is easier to follow. Behaviour must not change.

Today selectMenu(selectedIndex) looks up the tv_menu TextView and im_menu ImageView in the child of menuLayout at currentTab. It sets the text color to gray_word and the icon to normalIcons[currentTab]. It then does the same lookup for the child at selectedIndex and applies the blue color and selectedIcons[selectedIndex]. The setup loop inflates item_menu into menuLayout once per entry in menuTitles, finds the same two views in child i, and sets the title and the normal icon. The logic is fine. The trouble is the local names. "StartNor" and "StartSel" seem to encode "normal" and "selected", and "Start" is unclear. They describe neither the previously active tab nor the newly chosen one. The explicit (TextView) and (ImageView) casts on findViewById are noise.

I'll rename the pairs by role: tvPrevious/imPrevious for the tab at currentTab, tvSelected/imSelected for the tab at selectedIndex, and tvMenu/imMenu inside the loop, matching the view ids tv_menu and im_menu. Dropping the casts relies on findViewById being generic and inferring the target type. I should confirm the project's compile SDK supports that; otherwise the casts have to stay. I'm not extracting a helper that styles one tab, even though the two halves of selectMenu are near-duplicates. That would change the structure, and the goal here is only clarity with identical behaviour.

The edge cases stay exactly as they are. When selectedIndex equals currentTab, the same child is first grayed and then turned blue, so it ends up selected. Nothing about ordering or indices changes. The deprecated getColor/getDrawable calls and the click listener on ll_menu also stay untouched. Cleaning those up is separate work.

No other file needs to change, since all these names are local. A test, or a quick manual check, should confirm that after selecting a tab the previous one shows gray_word and its normal icon, the chosen one shows blue and its selected icon, and each built item shows the right title and normal icon.